Our Robolectric feature tests each repeat the same scaffolding. Each one starts and stops the stub server, points the app at its port through a system property, declares the Robolectric runner, and carries a private copy of a polling helper that sleeps, advances the main looper and finally asserts. These copies have already drifted: some tests start the server per class and some per test, and at least one test hand-rolls its own wait loop. I want every such test to get the stub server and the waiting behaviour from one shared place, so a fix or a timing change happens once.

Today every test I'm looking at is annotated with RobolectricTestRunner and owns a StubServer field. It starts the server and sets "app.server.port" to the server's port, either in a @BeforeClass (ArticleDetailTest, SmallClassHomeTest) or in a @Before (ImGroupChatTest, KefuChatTest), and stops it in the matching teardown. Each also defines a private static waitFor(BooleanSupplier). That helper loops up to 400 times while the condition is false, sleeping 50 ms and idling the main looper for 50 ms on each pass, then asserts the condition. ArticleDetailTest goes further and has an inline loop of the same shape to wait for the QQ host intent. The duplication is the whole problem: any change to the timeout, the idling strategy or the server lifecycle means editing every file, and they already disagree on server scope.

I'll have these tests extend a common base, com.vallenix.android.AppTest. It owns the runner, the stub server lifecycle, the port property and an awaitTrue(BooleanSupplier) helper, and each test drops its own copies. I could have extracted just a static utility for waiting and left server handling in place. But the server start, the property and the runner belong together in every one of these tests, so a base class removes all three at once. awaitTrue needs the same contract as waitFor: poll while advancing the main looper, and fail with an assertion if the condition never holds. Otherwise tests that pass now could start timing out or silently pass. Because it may throw a checked exception, helpers that call it, like ArticleDetailTest.open, get widened to throws Exception.

The ordering in ImGroupChatTest matters. Its @Before performs the tourist login, which reaches the server, so the port must already be set. JUnit runs superclass @Before methods before subclass ones, so this holds as long as AppTest starts the server in a @Before or @BeforeClass. I still need to check whether AppTest runs one server per class or per test. ImGroupChatTest and KefuChatTest currently get a fresh server per test, and if state like created groups leaks between tests, the group names "lecture-101-a" and "lecture-101-b" and the exact counts such as getCount() == 1 could break. KefuChatTest's app moves from setUp to a field initializer. That should be fine under Robolectric, since the instance is created inside the sandbox, but it is worth confirming.

In ImGroupChatTest I'm renaming the private next(Class) helper to nextOf. That is probably to keep it from colliding with or being confused with a member of the base class; I'll check AppTest's members to be sure. The helper itself stays the same: it drains getNextStartedActivity until one of the wanted class turns up, skipping home and permission requests, so shadowOf stays imported. assertTrue and assertEquals are still used in the test bodies.

Imports that only the scaffolding used go away: Looper where nothing else needs it, Duration, BooleanSupplier, the lifecycle annotations, RunWith, RobolectricTestRunner and StubServer. I'll keep Looper wherever a test still touches it directly. Other test files with the same pattern should move onto the base too, so no private waitFor copies survive.

For verification, each converted test should pass unchanged in its assertions. That shows awaitTrue keeps the old polling and failure semantics and that the server is up before any @Before in a subclass talks to it. A deliberately false condition should still fail with an assertion rather than hang.